In the leaflet product list, tapping a row does not open that row's PDF. Each tap opens the next PDF in a running sequence, whichever row was tapped, so users land on the wrong leaflet. Past the end of the list, taps silently do nothing. Tapping a row while online should always open the PDF that belongs to that row.

Right now the row click handler ignores `position`. It indexes `malfrescoPdfFileModels` with an instance field `increment`, which starts at 0 and is bumped after each successful lookup. The PDF opened therefore depends on how many times any row has been tapped, not on which row was tapped. Once `increment` passes the end of the list, `get` throws, the empty catch swallows it, and every later tap fails the same way. Offline taps go to the `pdfLink()` path and leave the counter alone, which adds to the confusion.

The fix is to index with the `position` the click handler already has for the row and to delete `increment` completely, including its comments. Keeping a counter, or resetting it per click, would still mean the adapter carries state that has nothing to do with the row. The network check, the URL building through `ServiceSettings.url`, and the try/catch stay as they are. The static counter that the old comment attributes to ExplodedViewProductAdapter probably has the same bug and should be checked. A test should tap rows in any order, including the same row twice and the last row, and confirm that each tap builds the URL from that row's `getPdfFile()`.